Many screen tests, LanguageEditTest among them, each carry their own private copy of the same reflective field-reading helper. The copies are identical or nearly so. The screen tests should read private screen fields through one shared helper, so the logic lives in a single place and stays consistent.

LanguageEditTest has a private static get(Object, String). It looks up the named field with getDeclaredField on the object's runtime class, makes it accessible and returns its value. showScreen and the tests use it to reach fields like screenChoice. LineEditTest, ViewLinePieTest, GatewayEditTest, FilterScreenTest and others repeat nearly the same method. Some of those look the field up on a fixed class rather than o.getClass(), and some narrow the parameter type. ClientTestHome is already a shared public helper in dac.screens that the screen tests use, so it is the natural home for one public get.

I'm keeping the o.getClass().getDeclaredField form. It matches this file's current behaviour exactly, so LanguageEditTest changes only where get comes from. A statically imported get is clear enough, and it keeps every call site unchanged. One edge case: looking up on the runtime class only finds fields that class declares itself, not inherited ones. The tests that used a fixed class, such as FilterScreen.class or GatewayEdit.class, still need a look to confirm their objects are exactly that class. I also need to check whether the java.lang.reflect.Field import is still used in this file. The existing tests act as the check that the shared helper reads the same fields as before.